The casino games API class no longer builds against the current shared core library. The cache store and API helpers it relies on have changed shape, and the live-status filter it sends when fetching the RGS game list refers to a status type it cannot resolve. I want this class to compile again and behave as before. Memory and persistent caching of the game list, the network fetch with its jurisdiction and live-only filters, and the fallback to the persistent copy on failure should all stay the same. Until it builds, casino game lists cannot ship.

Right now the class fetches "games-manager/v1/rgs/games" through apiClient.get and converts the result with asDataResult. On success it stores the response in the memory cache for CACHE_LENGTH_MINUTES minutes. On failure it copies any persistent response back into the memory cache. It writes the persistent copy with Duration.INFINITE. Every putItem call passes expireWithin. The core cache API now names that parameter cacheLength, and getItemOrNull and getCacheOrNull are probably top-level extensions that each caller has to import. The sibling CMS and recently-played code is moving the same way, and I follow it: named putItem arguments, plus explicit imports from the cache package of getItemOrNull and, in the CMS code, getCacheOrNull.

For the request, I call the get helper directly rather than going through apiClient.get and asDataResult. I expect it comes from ApiInteraction and already returns a DataResult, so the onSuccess, onFailure and let chain can stay as it is. I should confirm the type arguments, RgsGameListResponse and Unit, match what that helper expects. The CMS code now passes both type parameters as well. The query for live games uses Status.LIVE, and the file has nothing it can resolve for that. I add a private top-level enum with a single LIVE entry. It is only used here, so it does not need to be visible anywhere else in the module.

I need to keep the behaviour exactly as it was. A null stateCode still sends jurisdictionCode with an empty value. The persistent cache still never expires. Clearing still removes only the persistent entry. One thing to check is how query turns the enum into a string. I expect it to use toString and send "LIVE", and a test should pin the status query value for liveOnly requests. Tests should also check that the memory cache is written with CACHE_LENGTH_MINUTES on success, and that the persistent response is copied into memory when the network call fails.